The sliding list view exposes a public method for registering the item-selection callback, but its name is misspelled as "Iterm" instead of "Item". Anyone wiring up the view has to type the typo, which makes the API hard to discover and looks careless. Inside the view, a local variable for the panel's horizontal offset is also misspelled in several places. I want the public method spelled correctly, with every caller updated so the project still builds. I also want the internal spelling cleaned up. Touch handling and slide animation behaviour must stay exactly as it is.

In SlideListView, a local float named traslationX holds the secondary panel's translation, plus the current finger delta in the move branches. It appears in three places: the intercept-touch move branch, the touch-event move branch, and slideSecondary. In both move branches it feeds the "horizontal" check, which requires Math.abs of the value to stay within secondaryWidth. In the touch branch it is also passed to setTranslationX. In slideSecondary it is the start value for the reused ObjectAnimator, both when the animator is created and in setFloatValues. The listener setter is public and named setOnItermSelectListener, and it takes an OnIndustrySelectListener.

The cause is simply two misspellings. The local variable is harmless outside this file, but it makes the gesture code harder to read and search. The public setter is part of the view's API, so the typo leaks to every caller. IndustrySelectActivity calls it in setupListeners with a lambda that forwards father and son to returnSelection.

I'll rename the setter to setOnItemSelectListener and change the activity's call to match. I could keep the old name as a deprecated alias for compatibility, but this is an app-internal view, so a clean rename is simpler and leaves no dead API. I still need to search the project for any other callers of the old name, including any XML or reflection use, though that is unlikely for a setter that takes a lambda. The listener type is named OnIndustrySelectListener, which doesn't match "Item". I'm leaving that alone, because renaming the type is a wider change than fixing a typo. For the local variable, the new name translationX has one hazard: the animator's property string is also "translationX". The string stays unchanged, so only the Java identifier changes, and there is no shadowing because the local doesn't conflict with any field that I know of. I'll rename all occurrences in each scope together so none is left referring to the old name.

This is a pure rename, so behaviour must not change. Compilation is the main check. A reasonable test attaches a listener via setOnItemSelectListener, selects an item, and confirms the callback receives the father and son values. Swiping or animating the panel should give the same translations as before. In particular, a move that would push the offset past secondaryWidth should still not be claimed, and an interrupted slide should still resume from the current translation.